When a waiter logs in and no server IP is saved on the tablet, the app starts searching the network for the server. It should instead ask for the server IP by hand. An explicit search request should still search first. Without this, a tablet that was never set up ends up in a search instead of getting its server address.

Right now attemptLogin sends both cases down the same path. When buscarPrimero is true or ConexionDHCP.isConfigurada() is false, it sets loginDespuesDeBuscar and calls buscarServidor, and configuraDatosServidor carries on with the login after that. So a tablet with no saved IP always starts a search. I want the two cases split. Only buscarPrimero triggers the search. A missing IP opens ConexionDHCP.alertIpServidor with the current ConexionDHCP.ipServidor, this activity and false, and loginDespuesDeBuscar stays untouched on that branch. Whether saving in that dialog resumes the login still needs a look. I also need to update the javadoc so it describes both paths.

The test host's servidor(ip) writes KEY_IPSERVIDOR to shared prefs, but nothing reloads it. With this change a missing IP opens a dialog rather than searching, so the host has to make the saved value take effect. After writing, it calls ConexionDHCP.leeIpServidor("") and refreshes the Ingreso IP button. Arranque then has to set the server after iniciar(), once ingreso exists. A test should check that logging in without a saved IP opens the dialog and does not search, and that with an IP set through the host the login goes straight to iniciaSesion.